The referral list row binding only gives access to the root view, so the adapter has to look up the priority and type labels and the edit and delete icons by hand, and it cannot hand a referral to the row. The binding should offer typed access to those four views and accept a nullable referral (a `ResultX`) as a `referDoctor` variable, so the row can be bound in one step.

Today `NewReferralListBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, the root and the local field count. It has no view fields and no variables. I want four `@NonNull` final fields: `deleteCurrentReferral` and `editCurrentReferral` as `ImageView`, and `referralPriority` and `referralType` as `TextView`. I'll pass them through the constructor after `_localFieldCount` and assign them there, so they are fixed once the binding is built. For the data, I'm adding a `@Bindable` protected `ResultX mReferDoctor`, a concrete `@Nullable` getter, and an abstract `setReferDoctor`. The setter stays abstract because the implementing class owns the dirty flags, the property-change notification and the rebind request. The base class only holds the value.

Because of the wider constructor, `NewReferralListBindingImpl` has to change with it. It needs to map the four view ids, grow the mapped bindings from 1 to 5, pass the views in constructor order (the two image views first, then the two text views), and handle the variable in `setVariable`. The variable id it dispatches on still needs a look. `AdapterSpecialInstructionsBinding` gets the same kind of nullable `viewmodel` variable in the same pass. A test should inflate the row and check that all four fields are non-null. It should also check that `getReferDoctor` returns what `setReferDoctor` stored, including null.